The protobuf message classes in the analytics package, including the user input event, do not use the public protobuf-lite API. They read an unclear field `n` on the list base class to decide whether a repeated field can be mutated. They call a builder method named `c()`, and they merge metadata through an unrelated helper in the ormlite package. This makes the classes fragile, hard to read and tied to internals. The wanted outcome is that the classes rely only on the documented protobuf-lite API and keep the same merge and copy-on-write behaviour.

Right now `ensureInvalidFieldsIsMutable` and `ensureValidFieldsIsMutable` cast the `Internal.ProtobufList` to `AbstractProtobufList` and read its field `n`. If that field is false, they replace the list with `GeneratedMessageLite.mutableCopy`. The context merge builds the result with `builder.c()`. The metadata merge calls `com.j256.ormlite.field.e.c(metadata_, value)`, and it is unclear what that does, but it probably merges one metadata message into the other. All of this depends on names that mean nothing here, and the metadata merge reaches into a database library to do message work.

The public equivalents are `isModifiable()` on `ProtobufList` and `buildPartial()` on the builder. With `isModifiable()` the cast is no longer needed, so the `AbstractProtobufList` import goes away. For metadata I will follow the pattern the other merges already use: `MetadataOuterClass$Metadata.newBuilder(metadata_).mergeFrom(value).buildPartial()`. I could keep a shared helper, but the inline builder chain is the idiomatic form and matches the context merge. I use `buildPartial` and not `build` so that a merge never throws on missing required fields, which is probably what the old call did. The guards stay as they are: a null or default-instance current value is replaced outright.

The same call sites exist in the sibling event classes: workflow, conversation-created, planning-modified and view-render. The conversation-created and view-render classes also use `GeneratedMessageLite$MethodToInvoke`, `y0`, `O`, `f` and `P`, and those need the same public names. A test should check three things. First, merging metadata and context into an already-set value combines the fields, with `value` winning for singular fields. Second, setting a value when the current one is the default instance replaces it. Third, adding to a parsed, immutable repeated list copies it and leaves the original untouched.